The player accessor `getId2()` has an opaque name. It is used all over the mixer and deck widgets as the per-deck channel number: for shared model caches, preference keys and registry keys. Renaming it to say what it means would make this code easier to read and maintain, and the behaviour must stay exactly the same.

In FlangerButton, `player.getId2()` is the key for the shared ButtonModel in `modelCache`. The first toggle for a player registers its model and later ones adopt it. The same value also builds `controlId`, such as "p1_flanger_on". Other widgets use it in the same way: ResonanceToggle, CueOffButton, the knobs, PanKnob's mixer-pan preferences, and the "button.*" registry keys. In NativeAudioPlayer it just returns `playerId`, so it is really a channel or deck index. I'll rename it `getChannelId()` and keep the body as it is, rather than adding an alias next to the old name, which would leave two names for one concept.

Because the value itself does not change, saved preference keys and registry keys stay compatible. Every override and caller has to move together, or compilation breaks. That includes the separate package-private `getId2()` in CueStartButton and the MultiBeatListener javadoc. Remaining callers in files I have not opened still need a grep. A test should check that two FlangerButtons for the same player share one model and that the control id is still "p<n>_flanger_on".